Several Android callback overrides in the app use meaningless parameter names such as `b`, `arg0`, `i1` and `n2`. Examples are the focus and checkbox listeners on the login screen. This makes the handlers hard to read and review, because a reader has to recall each interface's signature to know what a value means. The parameters should carry descriptive names that match the framework's own, with no change in behaviour.

In LoginActivity, both `onFocusChange` listeners take a `boolean b`. The one on `emailEdit` uses it to set `accountLayout` selected and, when true and `screenHeight <= 800`, calls `setResize(90)`. The one on `passwordEdit` sets `pwdLayout` selected and calls `setResize(230)` only when `emailValid` also holds. The `showPwdCheckBox` listener takes `compoundButton` and `b`. It returns early unless the button is pressed, then switches `passwordEdit` between the visible-password and password input types. Every one of these reads as "if b", which hides that the value is focus state or checked state. I'll rename them to `hasFocus`, `buttonView` and `isChecked`, the names Android uses in those interfaces.

A rename is the right scope here, rather than pulling the logic into named methods. The confusion comes from the names, not from the structure. A pure rename also keeps every condition, threshold and call exactly as it is, so the work stays mechanical and easy to verify. The same problem exists in other screens and in the image cache proxy: `onItemClick`, `onPageSelected`, `onPageScrollStateChanged`, `isViewFromObject`, `onTextChanged`, `onDateSet`, and the Glide `RequestListener` callbacks. I'll rename those too, so the style is consistent. The one risk is a rename that misses a usage inside a method body, which would leave a stale reference. The compiler catches that. No new tests are needed, because the behaviour is unchanged and the existing login flow tests should still pass.